The callback names on the rank screens' view contracts are too generic (showRank, showError, showContent, showList, setLoadMore, showFrame, showTip, setFrameVisible). From the name alone a reader cannot tell what a presenter is telling the UI. Rename them so each name states the specific UI action, and keep every implementation consistent.

NullRankView is the no-op implementation of RankView, the interface a presenter probably falls back to when no real view is attached. Its four methods have empty bodies. The interface is taking new names: showRank becomes showRankInfo, showError becomes showFooterTip, and showContent becomes onLoadFailed. Because NullRankView is a concrete class that implements RankView, it no longer compiles until its signatures match. The bodies stay empty and showBanner is untouched, so I only rename the methods and keep the parameter lists and types exactly as they are.

The sibling contracts, RankFrameView and RankHomeView, are being renamed in the same pass, along with their null views. Real activities or fragments that implement these interfaces, and presenters that call the old names, probably need the same update, and I still need to search for them. The parameter names (isContent, isRefresh) no longer describe the new methods well, but I am leaving them alone. A compile check of all implementers is the main test. A presenter test could also confirm that a failed load calls onLoadFailed on the attached view.